The story mode shows no backgrounds or character portraits. Selecting a story (cases 1–3) starts the flow but ignores the chosen script, so there is nothing to play through, and the board view only loads backgrounds and portraits for the regular play, alt and tournament flows. The story should read its chosen script and load the same background and portrait artwork as the play flows.

In MahjongBoardView, loadBackground only fills bitmapCache with the character bitmaps for activeTileSetNames when gameScreen is a PlayFlow, AltFlow or TournamentFlow. Anything else keeps whatever is already cached. The story runs as a StageFlow, so nothing gets loaded for it and its screens have no artwork. I'll add StageFlow to that instanceof check, import it, and update the doc comment to say the story loads too. The other choice would be a shared marker or base check, but the existing explicit list is the pattern the code uses, and one more clause keeps it readable.

Alongside this, MJ16ViewActivity currently reads bundle.getInt("script_id") and throws the value away. It needs to pass it into the StageFlow constructor, which reads story/<scriptId>.txt and builds its items. That loading lives outside this view. A test should start a story and check that a portrait or background bitmap ends up in bitmapCache. It should also check that the existing flows still load theirs, and that other screens still leave the cache untouched.